The viewer activities each name their main-thread handler differently. The FB2 bridge posts to `uiHandler`, while other code uses names like `mainHandler6`. Page reports from the FB2 viewer (first content, cover, thumbnail, load failure) should reach the activity's main thread through one consistently named handler that the other viewers also use. The goal is to keep the viewer code readable and maintainable.

Each of the four JavascriptInterface methods in Fb2JsBridge runs on a WebView background thread. Each one hands its value to a Fb2CallbackRunnable and posts it via `activity.uiHandler`. The kinds are 0 for first content, 2 for cover, 3 for thumbnail and 1 for load failure. The runnable then checks the load against `isStillCurrent` and dispatches on the main thread. The behaviour is right; only the field name differs. The Markdown bridge, the MathML callback and the FB2 web view client now post through `activity.mainHandler`, and the FB2 activity's handler field is being unified under that name. So this bridge has to follow, or it won't compile.

I'm keeping the change to a rename of the receiver in all four methods and leaving the byte kinds and runnable untouched. I'm not folding the posting into a helper, because the call sites are trivial. Other references to the old handler name in ViewFb2Activity and elsewhere probably still need a look. A test should confirm that each callback still arrives on the main looper with its value and kind unchanged.